The shelves screen, goods adapter, shops popup and the online business access code reach core services through CoreManager3. Other parts of the same classes already use CoreManager, so core access is split across two entry points for the same services. All of these callers should go through CoreManager alone, with no change in behaviour, so that there is one consistent way to get cores, auth and channel state.

Right now ShelvesActivity imports both CoreManager and CoreManager3. In initView it checks CoreManager3.getAuthCore().isLogined(), fetches BusinessService through CoreManager3.getCore, and calls setGoodsState with the auth core's user id and 1. The sync path later calls syncSimpleGoods with mode 0, also through CoreManager3. GoodsAdapter, ShopsComponent and OnlineBusinessAccess do the same thing in their own places: getChannelLinkCore, addClient, refreshGoodsByIds, submitOrder, setLoadingEnabled. Yet ShopsComponent already reports statistics through CoreManager.getCore(IAuthCore.class), so a single class ends up reading cores from two managers.

The fix is a mechanical swap. Each CoreManager3 call becomes the matching CoreManager call, and the arguments and null checks stay exactly as they are. The now-unused CoreManager3 imports get dropped. I am assuming CoreManager exposes getAuthCore, getChannelLinkCore, getCore and addClient with the same meaning. That still needs a look, because any difference in which instance comes back would change behaviour. It matters most for OnlineBusinessAccess: if its onDestroy removes the client, that call must use the same manager that addClient used, or the client will leak or miss events. I should also search the rest of the project for remaining CoreManager3 users before deciding whether it can go. For tests, I want to confirm that a logged-in user still triggers setGoodsState with state 1, that syncSimpleGoods still carries the 0 and 1 modes, and that ShopsComponent still falls back to setGoodsState 2 when it has no cached goods.